While an item in the listen list is downloading, its row shows only the progress bar and percentage. The rest of the normal row setup is skipped, so the item looks incomplete or wrong. Downloading rows should render like any other row, with the progress shown in addition.

In this view type's branch of the bind code, an if/else keys on item.isDownloading(). When it is true, the code only makes task_pb visible, sets its progress, and writes the percentage into task_status_tv. When it is false, the else block does all the regular setup: layout params on simple_list, the checkbox visibility, and the rest. A downloading row therefore skips that setup. Because holders get recycled, it can probably also keep stale state from whatever item used the view before.

The fix is to run the regular setup for every item and then apply the downloading overlay afterwards. To keep the change small, I'll leave the existing block as a bare scope rather than re-indent it, and move the isDownloading check after it. One risk: the regular block may itself write task_pb visibility or task_status_tv text. If so, the overlay must come last to win, which this ordering gives. I should also check that non-downloading items hide task_pb somewhere, since the overlay only ever sets it visible. A test should bind a downloading item and assert that the checkbox and layout are configured and the percentage text is shown.